ResumeOnVoidCallback only accepts the concrete CancellableContinuationImpl. Code that gets a continuation from suspendCancellableCoroutine, such as the in-app review flow, holds the CancellableContinuation interface. It cannot pass that without a cast. The callback should accept any CancellableContinuation<Unit>.

Today ResumeOnVoidCallback stores its continuation in a field typed as the CancellableContinuation<Unit> interface. Its constructor, though, demands CancellableContinuationImpl<Unit>, an internal implementation class of kotlinx.coroutines. Nothing in the class needs the narrower type, because the field is already the interface. The restriction only stops callers that work with the public API. The suspendCancellableCoroutine lambda hands out a CancellableContinuation. The review launch step wants to write ResumeOnVoidCallback(continuation) directly in the success listener.

I'll widen the constructor parameter to CancellableContinuation<Unit> and drop the Impl import. The alternative is to keep the Impl type and cast at each call site, but that is fragile and ties us to an internal class. ReviewInfoCallback and SdkInitCallback have the same shape, so they get the same widening. Existing callers that pass an Impl still compile. A test should pin that a plain CancellableContinuation from suspendCancellableCoroutine can be passed in and is resumed with Unit when the callback fires.